When a comic page or recommendation page is reused and its fragment is already added, the fragment never becomes visible again and the page stays blank. The already-added fragments should reappear reliably and immediately whenever their page is shown again.

In ComicAdapter, the branches for comicFragment and recommendFragment check fragment.isAdded. If the fragment is not yet added, they add it to its container, for example R.id.fl_container_recommend, and call commitNowAllowingStateLoss. If it is already added, they call beginTransaction().show(fragment) and stop there. That transaction is never committed, so the show is dropped. A fragment hidden earlier stays hidden, and the rebound page shows an empty container. The cause is simply the missing commit.

I plan to end the show transactions with commitNowAllowingStateLoss, the same as the add branch. The existing comment explains that choice: it runs synchronously so the fragment is in place before the page appears, and it does not throw if state has already been saved. A plain commit would be asynchronous and could throw after onSaveInstanceState, so I am not using it. Other places in the project may build transactions the same way, for example hide calls, and those still need a check. A test should hide an added fragment, rebind its page, and confirm the fragment is visible without waiting for pending transactions.